The audio preferences page only ever shows the first attached audio interface. Its name appears as a plain label, and its connections and settings are the only ones on offer. A user with more than one interface cannot pick the one the program should use. The page should let the user choose among the attached interfaces, with the first selected by default. The connection list, the connection chooser's target device and the settings editor should then follow the chosen interface.

Today the page builds the connections popup from the first interface's connections, or from an empty list when none is attached. When interfaces exist, it takes the first one, sets it as the chooser's settings, selects its first connection, adds a label with the device's toString, and edits that device's settings. Nothing in that code path ever looks at any interface after the first, so a second one is unreachable.

My plan is to replace the label with a PopupChooser over a ChoiceSetting named "interface" whose choices are the interfaces. All the per-device work goes in its onSelect handler: set the chooser's settings, replace the connections popup's items with the device's connections, choose the first of them, and point the settings panel at the device. The settings panel is created before this chooser so the handler can reach it. The connections popup starts empty and gets its items only on selection. Calling devices.choose on the first interface at build time gives the same initial state as before, through one code path. I rely on PopupChooser offering setItems and setOnSelect. The handler takes connections.get(0) without checking, as the old code did, so this probably assumes every device has at least one connection.

With no interfaces, the page should show only the connection chooser with "None". A test should check that. With two interfaces, such as "Studio: 4, Desk: 6" in float.audio, it should pick the second through the interface chooser. Then the chooser's getSettings should return that device and its connections should be the ones offered.